Saving a picked place to recent searches, and then moving the map to it, has to keep working now that the place model uses shorter coordinate names for the new area search. Saved history must still load, and the map must still zoom to the chosen spot.

Today SaveRecentSearchAction builds a JSON array of the recent places. Each entry is an object with the keys n, la and lo, filled from item.name, item.latitude and item.longitude. It writes the array under "recent" in the "dg_search" preferences with apply(), then reloads the list through MapActivityKt.loadRecentPlaces and pushes it into recentState. Finally it calls onNavigate with place.latitude, place.longitude and a zoom of 16.5. The Place coordinates are probably becoming lat and lon, to match the (lat, lon) convention the new search helpers use, so these reads need to follow.

I could add latitude and longitude aliases on Place instead. That would leave two names for one value, so I'll switch the callers to lat and lon. I keep the stored keys n, la and lo exactly as they are, because loadRecentPlaces reads those keys and existing saved history has to keep parsing. I also need to check every other reader of Place's old property names.

A test should save a place and confirm three things:
- the reloaded entry has the same name, latitude and longitude;
- latitude and longitude are not swapped;
- navigation receives lat, lon and 16.5 in that order.